Across the app's view-binding classes, each view held for click handling is stored in a private field named after a number, such as view2131230811 or view7f080047. From the names alone nobody can tell which field is the login button and which is the back arrow. That makes the bind and unbind code hard to read and review. Each field should say which view it holds, and behaviour should stay exactly as it is.

In WXBindSuccessActivity_ViewBinding there are two private View fields, view2131230811 and view2131230791. The constructor finds R.id.btnLogin, stores it in the first field and attaches a DebouncingOnClickListener that calls onLogin. It then finds R.id.back, stores it in the second field and wires it to onBack. unbind() nulls txvTip and btnLogin on the target, clears both listeners and nulls both fields. The numeric names carry no meaning, so checking that every stored view is later released means mapping numbers back to views by hand. I'll rename them to btnLoginView and backView, which follow the view ids. The other binding classes get the same scheme: NoticeActivity, SysMsgActivity, MyPointsActivity, PropertyActivity, MyAttendanceActivity and RegisterActivity (imgShowView, txvGetVCodeView, and so on), plus further binding files.

This is a rename of private fields only. The lookups, casts, listener wiring and unbind order all stay as they are. The names must not collide with the target's own fields, but these fields live on the binding class, not on the target, so btnLoginView is fine next to target.btnLogin. Every assignment and every unbind reference has to change together, or the build will fail. No new test is needed beyond a successful build. An optional check would be that tapping login and back still works and that unbind still clears both listeners.